The Javadoc comments in the settings test classes open with codes like "J46:", "J51:" or "part 2 J52-J55 and J21". These codes point at a numbering scheme that a reader of the tests cannot look up. The class comments and test comments should read as plain descriptions of what each test checks, with no such references. The wording that explains the behaviour should stay the same. Right now the codes add noise and suggest the tests depend on some external list. Without them, the comments stand on their own and cannot drift out of sync with that list.

Today the class comment of SettingActivityTest reads "Settings, part 2 J46-J51: …". Each test method's Javadoc starts with a journey code: J51 for clearCacheFromTheMineTab, J46 for accountSecurityShowsBindingsAndAsksTheSignInApps, J47 for both changeThePhoneBySms and bindingIsOnlyForAccountsWithoutAPhone, J48, J49 and J50. HelpAboutTest follows the same pattern, using "part 2 J52-J55 and J21" and per-test codes. The codes carry no meaning inside the code. Anyone reading the file has to guess what "part 2" or "J47" refer to. If that outside numbering is renumbered, the comments become misleading without anyone noticing.

My fix is to drop the codes and keep the descriptive text. In each comment I remove the "Jnn: " prefix and capitalise the first word that follows, so "the mine tab opens Settings…" becomes "The mine tab opens Settings…". The class comments shrink to "Settings: …", and the part before the colon still names the area. I considered two alternatives: replacing the codes with references to something else, or moving them into test names or annotations. Both would keep a dependency on the external scheme, which is what I want to get rid of, and the method names already say what each test does.

One comment needs more than a prefix strip. bindingIsOnlyForAccountsWithoutAPhone currently begins "J47, binding (…)". It reads as a continuation of the previous J47 test, so deleting only the code would leave the fragment "Binding (for accounts made without a phone)". I reword it to "Binding a phone (for accounts made without a phone): …" so it stands alone. I keep the rest of each sentence exactly as it is, because those phrases accurately describe what the assertions check: the empty blacklist state, the QQ/WeChat/Weibo links, the SMS wrong-code refusals, and so on. After editing these two classes I still need to look for the same codes in other test files and in anything that refers to them, so that none are left behind.

This is a comment-only change. No test logic, assertion, method name or import changes, so behaviour stays identical and no new test is needed. The check is that the test classes still compile and pass unchanged, and that a search for the "J" plus digits pattern in the test sources no longer finds any journey references.